Special timers (dungeon, megaphone, bait, ocean, steam) and craft categories such as cleanup and valuable mining are identified everywhere by bare numbers like -1, -2, -4, 8 and 2. They are scattered across the HUD renderer, sound config, config screen, persistence and the timer classes. That makes the code hard to read and easy to break when one copy drifts. The ids should be named in one place and referenced everywhere, with behaviour unchanged.

The grid HUD renderer looks up TimerManager.craftTimers with literal keys: -1 for the dungeon card, -2 for megaphone and -4 for bait. shouldShowCraft special-cases category 8 to hide cleanup when CleanupTimer.noInfo is set. The same magic numbers appear in the sound id resolution, the default muted list, ConfigScreen's removeCraft calls, ConfigManager's steam skip (-5), OceanTimer (-3, and sound id 101), and ValueableMiningTimer (category 2). Nothing ties these copies together, so renumbering a key or mistyping one silently breaks a card, a sound or a saved timer. The fix is to give each special key a named constant on TimerManager, because that is where keys are stored. Category ids go on CraftTimer, which owns categoryEntries. TimerSoundConfig already has OCEAN_ID, so OceanTimer should use it.

The values must stay exactly the same. ConfigManager persists expiries under KEY_TIMER_EXPIRY plus the key, so changing a number would orphan saved state. That is why I only rename and do not renumber. A test should check that the dungeon, megaphone and bait cards still appear when their timers are set. It should also check that cleanup is still hidden while noInfo is true, and that resolveId maps each special key to the same sound id as before.